The search tab repository methods declare nullable Resource returns, and the interface comment says the result may be null as well as a failed Resource. That forces every caller to check both null and failure, even though the data source always returns a Resource. The wanted outcome is non-null Resource types, so failure is reported only through the Resource.

Today GetirFoodSearchTabRepositoryImpl declares searchRestaurants, getAutoSuggest and getSearchDashboard as returning nullable Resources. The data source calls they delegate to, such as remoteDataSource.getAutoSuggest and getSearchDashboard, are declared to return a non-null Resource. So the nullability is only in the signatures, and callers end up with redundant null handling. I'm tightening the return types here and in GetirFoodSearchTabRepository, and dropping the interface comment about callers checking both. The other route would be to leave the types nullable and keep documenting the double check, but that keeps the error path split in two.

The request bodies are HashMap<String, Any?>. The filters key is deliberately present holding null, and the data source's params type of HashMap<String, Any> doesn't accept that. I'm widening the SearchTabDataSource and SearchTabDataSourceImpl parameters to Any? to match. Callers that still use ?. or null checks on these results will need a look; they may now draw redundant-check warnings. A test should pin down that a data-source failure comes back as a failed Resource rather than null, and that a null filters entry reaches the data source.